The setters on DsmTeam use vague or misleading parameter names such as `names`, `vars` and `posD`. Several of them are called `vars` even though they set a single team field. This makes the model classes harder to read and to maintain. Each setter parameter should be named after the field it sets. Behaviour must not change.

DsmTeam's setters assign each parameter straight to its backing field. The parameter names do not match those fields. `setTeamName` takes `names`, which is a plural for one string. `setVariability`, `setPositionUseDictionary` and `setHighValue` all take `vars`, and `setPositionDictionary` takes `posD`. Anyone reading or changing these methods has to check the body to learn what the argument means. I want every parameter to carry the field name without the `m` prefix: `teamName`, `variability`, `positionDictionary`, `positionUseDictionary` and `highValue`. A parameter named that way does not clash with the `m`-prefixed field, although the setters keep `this.` anyway.

This is a rename of local parameters only. Method signatures keep the same types and order, so callers are unaffected and nothing else has to change for this to compile. I am cleaning up the same kind of naming at the same time: `setPicks` in DsmTrade, the capitalised `OriginalTeam` in DsmPick, and the misleading `newGame` local in DraftMockShared, which actually holds a DsmGameScore. No new test is needed beyond confirming that the existing getters still return the values that were set.